The adapter behind the ticket attachments list in TicketAttachmentsDialog is named AttachmentAdapter2. The numeric suffix says nothing about what it does, and readers have to open it to learn it is the support-ticket attachment row adapter. Give it a name that describes its purpose, and keep the dialog's behavior unchanged.

TicketAttachmentsDialog fills its attachmentRv RecyclerView with AttachmentAdapter2. It passes the dialog's attachments list and an AttachmentClickHandler as the Function3 callback. The adapter's own doc says it is a row adapter for support attachments that picks icons from the file extension. The "2" suffix is probably there only to tell it apart from some other attachment adapter. That makes it easy to wire up the wrong one. I'm renaming the class to TicketAttachmentAdapter, which matches the dialog that uses it.

This is a pure rename. The class body, the superclass ViewBindingAdapter, the binding inflater and the constructor signature all stay as they are. In the dialog, only the import and the constructor call change. I still need to search the project for any other references to AttachmentAdapter2, and move the class file to match the new name. No new test is needed beyond a build that compiles and the existing dialog behaving as before.